The user-id property in BaseActivity is spelled `m0îd`, with a zero and an accented "i". It is easy to mistype, hard to search for, and error-prone when read across the Kotlin and Java activities. It should be renamed to `mOid`, so that Kotlin uses `mOid` and Java uses `getMOid()`, and no request changes.

In BanjiAct the goddessClass request sends `m0îd` as the "oid" param. It also joins it into the MD5 "mark" string between `classid` and `mToken`. The odd spelling probably lives on the property declaration in BaseActivity. Kotlin reads it directly. Java reaches it through the generated `getM0îd()`, which is why zXAct, OrderPaymentActivity, SearchActivity, WebViewActivity and others call that accessor. Renaming the property to `mOid` makes the Java accessor `getMOid()`. So every Kotlin use and every Java getter call has to change together, or the build breaks.

This is a pure rename. The param key "oid" and the order of the pieces inside each MD5 mark have to stay exactly the same. Otherwise the server-side mark check would change. I'll search the whole project for the old identifier, including any setter use and other files, so nothing is missed. A test should confirm that the "oid" param and mark hash match the old values for the same inputs.